The video player tests only check which list the player opens on and how it moves within it. Nothing checks that a video actually plays, pauses and seeks, or that a file the player cannot decode leaves the screen in a sensible state instead of spinning forever. The test library's fake media provider cannot serve file contents through a content URI, and its files are not real videos. I want tests that play a real short video and a broken one.

The test rule behind the video tests fakes MediaStore with a MediaProvider that answers queries and deletes from in-memory rows. Each row carries an _ID and a DATA path, and the rule's files are zeros. The player opens videos through their content URI. The provider has no openFile override, so playback cannot open any file at all. Even if it could, there is nothing decodable to play. So I need two things: the provider must hand out a descriptor for the row's file, and the rule must be able to turn one of its files into a real video on demand.

For openFile, I look up the row whose _ID matches the URI's last path segment and open its DATA path read-only. A missing row throws, which is fine in a test. For content, I generate a tiny H.264 MP4 with jcodec's SequenceEncoder at one frame per second, encoding a 64×64 grey RGB picture once per requested second. I prefer this to shipping a binary fixture because it is small, the length can be chosen per test, and it keeps the zero files available as the failing case.

The tests should pin down two things. First, a 20-second video starts playing. Then the play/pause button stops it, fast-forward moves the position to at least 15 seconds, and no player error appears. Second, a zero-filled file ends with a playerError set, the player view shown and the loading indicator hidden. The player runs on its own thread, so the tests poll while idling the main looper, with a timeout.